A device wrapper that has been disconnected cannot connect again: a second connect on the same wrapper does nothing and no connection callback arrives, so callers have to throw the wrapper away. Separately, when the radio refuses a characteristic or descriptor write outright, the caller's result callback never fires, and later writes on the same queue appear to stall. The same wrapper should be able to reconnect after disconnect over a fresh GATT client. A refused write should report false at once, and the next write should still go out.

Today `AndroidBluetoothGattDevice.connect` returns early whenever `m_BluetoothGatt` is non-null, treating that as "already connected or connecting". `disconnect` calls `disconnect()` and `close()` on the GATT but leaves the field pointing at the closed object. So after one disconnect every later connect on that wrapper hits the early return, and the caller gets no callback at all. The fix is to set the field to null right after `close()`. A later connect then passes the check and posts a task that opens a new client. I'll update the field's doc comment, which still says the GATT "is replaced on each reconnect".

Clearing the field makes a race I already know about matter more. The field is set only inside the task that connect posts to the main looper. Two connect calls made before that task runs both pass the null check, and both post a task, so the second task would open a second client over the first. I could track a separate "connecting" flag. Re-checking `m_BluetoothGatt` at the top of the posted `run()` is smaller and uses the state the class already keeps, so the later task just returns. I still need to check whether `run()` reads the field under the same lock that `connect` and `disconnect` use.

Writes have their own problem. `BluetoothGattCharacteristicWriteQueue` and `BluetoothGattDescriptorWriteQueue` call `writeCharacteristic` / `writeDescriptor` and ignore the boolean result. When the radio refuses a write, no `onCharacteristicWrite` or `onDescriptorWrite` ever arrives. The command is then probably never completed, so the caller's callback never fires and the queue probably never moves on to the next entry. A refused write produces no callback, so the queue has to complete the command itself. In each `run()`, if the call returns false, I'll call `commandCompleted(m_Source, false)`. Completing right there seems better than a timeout, which would add a delay and timer state for a case the API already reports at once.

After disconnect, `writeCharacteristic` hands the queue a null GATT again, just as it does before the first connect has run. I'll note that in the comment. How the queue handles a null GATT is worth a look, but this change doesn't alter it.

The tests need reworking. `failingWriteStatusAnswersFalse` currently uses `setWriteCharacteristicResult(ERROR_UNKNOWN)` to mean "the radio takes the write and answers later". With the fix that result means "refused", and the write completes at once. To keep a pending write, I'll swap in an empty `BluetoothGattCallback` on the shadow so nothing reaches the library. Then I'll invoke the saved library callback by hand with `GATT_FAILURE` and expect false. Next I'll restore the library callback and have the radio refuse one write and accept the following one. The results should read false, false, true, and the last written bytes should be {3}.

For descriptors, I'll write through a descriptor that belongs to no characteristic, which the shadow probably refuses. Then I'll write the real client-config descriptor and expect false followed by true. For reconnect, after the existing disconnect assertions I'll call connect on the same wrapper and idle the looper. The test then checks that a second connection was reported, that the shadow's current GATT is not closed, and that it is the same object `getGatt()` returns.